ShapeFragment, the online shape picker, holds its views in a binding class called QrCodeBinding, which comes from an unrelated app package. This is confusing, and it ties the fragment to a QR-code screen's binding. The fragment should use a binding named for its own layout, fragment_shape, that lives in the app's own databinding package.

Right now ShapeFragment declares `binding` as QrCodeBinding, imported from app.bindings. In the view-setup block it finds each child view by resource id, and it returns early if any lookup fails. It then passes twelve views to that constructor: the root ConstraintLayout, btnPro, constraintLayout, errorContainer, ibBack, imageView9, ivPreAds, onlineShapeRecyclerView, noDataFound, progressBar4, statusBarView and viewShadow. The only problem is the type. It is named for a different screen and sits in a foreign package, so it is unclear what the fragment really depends on. I'm replacing it with FragmentShapeBinding under com.brirevio.design.digital.businessadsmaker.databinding. That class takes the same twelve views in the same order, so the constructor call and the lookup logic stay as they are.

One detail needs a check. The new class names the recycler view property mOnlineShapeRecyclerView, and any code in the fragment that reads binding.onlineShapeRecyclerView has to use that name instead. I also need to find out whether anything else still uses QrCodeBinding before it can be dropped. A test should inflate the fragment and confirm that the binding's properties point to the views found by id, especially the recycler view and the error container.